In SoundManager's run method, the local variable index holds a 1-based track number that is copied from musicIndex. It is then used as index - 1 into musicPlayers, musicStreams and musicName. Calling it "index" suggests it is already an array position, which makes the off-by-one easy to misread or break. Please rename it so the code reads clearly as a track number. Behaviour must not change.

Inside the synchronized block, run takes musicIndex and loopCount into locals, resets musicIndex to 0 and calls notifyAll so playTrack can return. It then uses the saved value with a minus one to look up musicPlayers, musicStreams and musicName. It creates the player once per track on first use and sets the loop count and starts it when it is not already STARTED. The value is a 1-based track number, probably chosen so that 0 can mean "no request" in musicIndex. Naming it index invites someone to drop the "- 1" or treat it as zero-based. I'm renaming the local to track. I'm keeping the subtraction at each use instead of storing a zero-based value. That way the relation to musicIndex stays explicit, and none of the checks change.

This is purely a rename within run. The field musicIndex, loops, the locking on this and on musicPlayers, and the STARTED check all stay as they are. I should still look at other places in the project that read or document this value, such as playTrack's parameter or comments mentioning "index", and keep their wording consistent. No new test is needed. Existing behaviour, where playing track 1 uses the first name and repeat requests reuse the same player, should still hold, and the code must compile.